The game canvas class is full of dead code that hides what the code actually does. There are local arrays that are built and never read, a field set to null just before it is reassigned, StringBuffer expressions whose result is thrown away after the timer changes, and a pointless cast on a null initializer. These add noise, trip compiler and IDE warnings, and make later work on timer and menu logic harder to read. The class should be tidied so it contains only code that has an effect, with game behaviour left exactly as it is.

Right now the static initializer builds leftSoftKeyCodes and rightSoftKeyCodes, and the constructor builds pauseMenuItems. None of them is read afterwards. In the case 50 loading branch, gearImage is set to null and then straight away assigned from tileMap.getImage(2). In three places, once when timerValue is decremented under the hero.weapon == 5 check, once where it is reset to 0, and once where it gets += 2, the code runs new StringBuffer().append(timerValue).toString() and throws the string away. The sheet loader also writes (short[][])null. None of this changes any state that can be observed. The string building only allocates garbage, which costs something on a small device.

I plan to delete these statements outright and to drop the cast, rather than wire the unused arrays into real soft-key or pause-menu handling. The arrays could look like they were meant to be used, but hooking them up would change behaviour, and this work is only cleanup. The Guard checks stay as they are, and so do mainMenuItems, levelMenuItems and the weapon reset when timerValue reaches 0. The same tidy-up is going through TileMap and PagedText, where unused locals and assign-in-condition forms are flattened.

One edge case: assigning gearImage to null before the reassignment could in theory free memory sooner if getImage throws. The very next statement overwrites it anyway, so removing it should be harmless. For testing, the build must still compile, and the weapon-5 timer still has to count down and fall back to actionTable[actionIndex][0]. Menus and resource loading should also behave as before.